On the group page, the search icon in the title bar does nothing when tapped. Only the search row below it opens the group content search. Tapping the icon should open the same search screen, because users reasonably expect the visible magnifier to work.

GroupActivity already looks up the search row (R.id.jj into searchLayout) and routes taps on it to onClick, which probably starts GroupContentSearchActivity. The title bar's search ImageView, R.id.a4e, is never looked up and never gets a listener, so tapping it has no effect. I'll follow the existing pattern. I add a nullable searchButton field, find it alongside the other views, and set the activity as its click listener with a null guard, as is done for activityCountView.

onClick also has to handle the new id. That code needs a look. If it switches on view ids, a4e should fall through to the same branch as jj, so both taps start the same search screen with the same extras. The null guard covers layouts that lack the icon. The test taps a4e and checks that the next started activity is GroupContentSearchActivity. It then goes on through the jj row to run the actual search.